The pre-start screen, like the other activities, extends an opaque class `j` and sets up its toolbar through cryptic calls `w(...)` and `s().n(...)`. Nobody can tell what these do, which makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API, with identical behaviour.

P3_PreStart extends `j`, imported from `c.b.c`. Its onCreate installs the toolbar with `w(toolbar)` and then sets the title text through `s().n(...)`. From how they are used, `j` is probably the AppCompat activity base. `w` probably installs the toolbar as the support action bar, and `s().n` probably sets its title. Those names tell a reader nothing. I will make the class extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar().setTitle in the same order, so the subtitle and the button handlers stay exactly as they are.

The title still has to be set after the toolbar is installed, or getSupportActionBar returns nothing to set it on. The sibling activities use the same `j`/`w`/`s().n` pattern and get the same treatment. Other renamed helpers, such as the `c.o.b.k` item animator and the dialog and permission helpers, need a look wherever they appear. A test should confirm that the screen launches and that the toolbar shows the same title and subtitle.